When a BPEL process is deployed on a node, the external SOAP endpoints created for it (the provider and the client proxy in front of it) do not serve the process's actual contract. Clients that fetch the endpoint's WSDL, or tools that list endpoints by their contract, get nothing useful. Deployed processes should expose their real WSDL at the advertised addresses, so they can be discovered and called.

In BPELComponentBehaviourImpl, the provider endpoint built for each process port gets its Description and, through its behaviour, the matching binding. It is never told where that WSDL document lives, so anything that publishes the provider's contract has no address to serve. I'll set the WSDL description address from the description's getDocumentBaseURI(). For the client proxy, its external listeners are created together with the proxy, before setProviderServiceName and setProviderEndpointName are called. A listener probably works out the contract it serves when it starts, so it starts without knowing the provider and can't serve the provider's contract. I could rework how proxies are created so the provider is known at construction, but that is a wider change to the shared creation path. Stopping and restarting each listener in getExternalListeners() after the provider fields are set is local and does the same job. I'll add a comment saying why.

A proxy with no listeners simply loops over nothing. Whether restarting on the same port rebinds cleanly still needs a look. The test should deploy an echo process through the admin, check that exactly one external address comes back, call it over SOAP and get the echo, and confirm that a registry reading the admin WSDL lists the endpoint and its proxy by their contract.